AccountRepositoryImpl takes a note queries object as its second dependency, but it stores that object in a field for email notifications. The repository should depend on the email-notification queries instead. Every test that builds the repository should pass the matching queries object, so the wiring is correct and the tests still compile.

Right now AccountRepositoryImpl's constructor takes NoteQueries as its second argument and stores it in a field called emailNotificationsQueries. The name and the type disagree. Anything the repository does with email notifications probably goes through the note queries, which is the wrong table. So I'm changing the field type, the constructor parameter type and the import to EmailNotificationQueries. I'm keeping the field name, because it already says the right thing. I'm not adding another constructor or keeping NoteQueries beside it. A single dependency with the correct type is clearer, and the compiler will point out every caller I miss.

In SeedAndDropTest and RepositoryLayerTest, the repository is built with db.noteQueries. Both now need db.emailNotificationQueries, which the generated AppDatabase should probably expose. Production wiring, such as DI modules, also constructs this repository and still needs a check. The logout-drop test should keep passing after this: updateAccountProvider still seeds AccountProviderTable, and the seeded counts should survive the drop.